The home-screen Robolectric tests inherit from a home-specific base class. Each test also repeats the same `Robolectric.buildActivity(X.class, started(X.class)).setup().get()` boilerplate whenever it follows the app into a newly started activity. These tests should share the app-wide test base, and following into the next screen should take one short, readable step, so the tests are easier to write and keep consistent.

Right now CustomerHomeTest and its siblings (AnnouncementsTest, DutyTest, SettingsTest, VersionCheckTest and others) extend HomeTestBase. Whenever a tap launches a new screen, they build it by hand with Robolectric.buildActivity, passing the intent that started(...) picked up, then calling setup() and get(). In CustomerHomeTest this happens twice: once for BeginningPageActivty after skipping the advert page, and once for KHActivity after choosing the customer side. The pattern is duplicated across much of the suite and ties each of those tests to a Robolectric import.

I plan to move these tests onto AppTestBase in org.oblator.com and use a single opened(Class) helper there that wraps the started-intent, build and setup sequence. The helpers the tests already call (open, tap, started, socketService, homeFromStart, signedIn, waitUntil, text) need to keep working from that base, so AppTestBase probably has to provide them. I still need to check that, along with whether HomeTestBase can then be removed. The ordering matters: in CustomerHomeTest, socketService() must still run between opening the choice screen and tapping R.id.kehu. The existing assertions, such as Constant.utype being 1 and the CPlaceOrderFragment in R.id.id_content, should pass unchanged and confirm the refactor keeps the same behaviour.